The title bar helper marks its nullable icon getters with an annotation imported from `i.b` under the unclear name `i0`. Readers can't tell what it means, and tools may not treat it as a nullability hint. These getters should carry the standard AndroidX nullability annotation, in line with the rest of the codebase.

Right now `TitleBarHelper` imports `i.b.i0` and puts `@i0` on `getLeftIcon2` and `getRightIcon2`. Both methods return null when the owner's `getTitleBar()` is null, and otherwise return the title bar's left or right icon. So the annotation is clearly meant to say "nullable", but the name doesn't say so. Linters and IDEs probably won't recognise it as a nullability contract either. The fix is to import `androidx.annotation.Nullable` and use it in place of `@i0`. The method bodies and signatures stay the same.

This has to line up with `TitleBarOwner`. Its default icon methods delegate to these helpers, and they and its abstract `getTitleBar()` need the same annotation swap, along with `@StringRes` on `setTitle(int)`. Other files that use the `i.b` annotations move to the AndroidX ones as well. Behaviour doesn't change, so no runtime test is needed. The build should compile cleanly without the `i.b` imports, and it's worth checking that nothing else in this file still refers to them.